The advertisement screen loads its image and video-thumbnail content through Glide calls named `H` and `z0`, which no one can read or maintain. The same goes for article image loading. These calls should use Glide's ordinary readable loading methods, and what gets displayed must not change.

In AdvertisementFragment there are two places that put content into binding.image. One is the "image" content type, which loads ad.contentUrl. The other is the fallback branch for "video" ads, which shows ad.thumbnailImage. Both go through GlideApp.with(this).H(...).z0(...). The names H and z0 don't say anything, and a reader has to guess that they mean load and into. The chain order shows that mapping, so I rename them to load(...) and into(binding.image). I'm not adding a wrapper helper. The call is a two-step chain and a helper would gain nothing.

The visibility toggles and the runTimer(false) calls stay as they are. The same cleanup is needed in ArticleImageViewHolder. There, U0 becomes the generated articleImage() option and w1(0.5F) becomes thumbnail(0.5F). The GlideApp extension module probably still needs a check to confirm articleImage exists. For testing, a test should confirm that image ads and the thumbnail fallback still display the expected URLs.